The comment input code names the same emoticon-edit callback in several ways: CallBack in some places, SubmitListener, ActionListener or EmoticonHandler in others. The mention-insert method on the edit text is named inconsistently too. I want one consistently named callback type and one mention-insertion name used across every comment input class and activity, so the code compiles against a single API and can be read without guessing.

Right now the two CommentInputView constructors take an EmoticonTextEdit.CallBack. The short one passes empty strings for replyTag and the three extras to the long one. Elsewhere the same slot is typed EmoticonHandler in CommentInputView2, CallBack in CommentInputController, SubmitListener in one activity and ActionListener in another. This file also calls atEditText.insertAtUser when a user is picked for a mention. EmoticonTextEdit is settling on a single Callback interface, with onBack as its method, and a mention method named insertMention. So every reference has to move to those names, or the pieces will not fit together.

In this file I only change the parameter type in both constructors and switch the call to insertMention(userId, userHead, true). The arguments and the empty-string delegation stay as they are. I am not adding an adapter or keeping the old names as aliases. Half-migrated names are exactly what caused the mess. CommentInputView2's constructor parameter, CommentInputController's field and constructors, and the activities' anonymous callbacks have to change alongside this. I still need to check other callers of insertAtUser. A compile of the module is the main check. A small test should confirm that picking a user still inserts the mention and that the short constructor still passes empty extras.